The drop-address screen (ActivityDeliverTo) carries its own copy of the street-geocoding logic. The pickup screen (SearchPickUpActivity) has essentially the same logic. Both do the same things: check that the street is not empty, query the location-by-name service, take the first result, and show the same toasts for an empty street, no results, or a network failure. Because there are two copies, every fix or tweak has to be made twice, and the screens can drift apart. Street searches on both screens should behave the same way and be maintained in one place.

Today ActivityDeliverTo.searchLocation reads streetEdit and shows "Please enter the street" if it is empty. Otherwise it builds a Retrofit client on XDropConstants.BASEURL_SEARCHPICKUPACTIVITY and calls API.getLocationFromName(street, "false"). It then parses results[0].geometry.location into a LatLng, which it stores in drop before calling showMarkers. SearchPickUpActivity.searchLocation does the same work. The only difference is the last step, where it resets savedId to -1 and calls setPickup. The duplication is the whole problem. Only the success handling differs, so that step is the natural seam to cut at.

I'll turn the pickup screen's body into a package-level static geocode(Context, String, LocationFound) on SearchPickUpActivity. LocationFound is a small callback interface with onLocationFound(LatLng). Each screen passes its own success step. The pickup screen resets savedId and calls setPickup. The drop screen sets drop and calls showMarkers. The toasts move inside the helper, so it takes a Context instead of using the activity's CONTEXT. I could put the helper in a separate utility class, but both activities sit next to each other and the code already lives in SearchPickUpActivity, so a static method there is the smaller move. Once this is done, ActivityDeliverTo no longer needs the Gson, Retrofit, API or XDropConstants imports.

The edge cases have to stay the same. An empty street must still stop before any request. A null body, a missing "results" key or an empty array must still give "Location not found". A network failure must still give "Network Error, Please try again later". The listener must never fire in those cases, so drop stays unchanged. A test should check that a successful response on the drop screen sets drop and redraws markers without touching pickup state. It should also check that the failure paths leave drop alone on both screens.